AnnotationSyncTask reports both the success and the failure of an annotation sync by passing the bare number 403 as the event id. Nothing at the call site says what that number means, and it can silently drift from the id that listeners register for. The event should be identified by the app's named event id for annotation sync, so sender and receivers clearly refer to the same event.

Today AnnotationSyncTask calls ValnoRoEventManager.getInstance().notifyEvent(context, 403, bundle) in two places: the success path, and fireErrorEvent, which puts ResultCode.ANNOTATION_SYNC_ERROR in the "com.valnoro.operation.result" entry. The comment already says 403 is shared on purpose and that listeners tell success from failure by the result string. So the only problem is the magic number. I want to refer to the event through ValnoRoAppEvents, which the events package already offers alongside ValnoRoEventManager, using VALNORO_EVENT_ANNOTATION_SYNC and importing that class here. I am not adding a private constant inside this task, because listeners would not share it and the two values could drift apart.

One check matters before I switch. VALNORO_EVENT_ANNOTATION_SYNC should equal 403, otherwise current listeners stop getting the event, and I need to confirm that value in ValnoRoAppEvents. Both call sites should use the same id so the shared-id design keeps working. The bundle contents, the guid key and the result strings stay as they are. A test should confirm that a success and an error notification both arrive with the id listeners subscribe to, and that the result string still separates the two cases.